The community showcase binding is misnamed. It is the binding for a single showcase card: a card with a round image and a title, inflated from item_community_showcase. Sibling bindings are named after their layouts, so this one breaks the pattern. Its name should belong to the showcase section itself, which is a header text above a list and has no binding of its own. The card binding should carry its item-layout name, and the section should get a binding that exposes the header and the list. Without this, screens that host the section cannot bind it like other layouts, and adapters bind cards under a misleading name.

Today CommunityShowcaseBinding wraps a MaterialCardView root. It exposes a CircleImageView named image and a MaterialTextView named title. Its inflate inflates R.layout.item_community_showcase without attaching, adds the card to the parent by hand when attachToParent is true, and then calls bind. bind looks up showcase_community_image and showcase_community_title in that order. Only after both are found does it cast the root to MaterialCardView. So it is really a per-item binding, and it sits under a name that reads like the whole section.

The cause is naming. Bindings in this package are being brought in line with the layout file they serve. ProgramShowCaseBinding becomes ItemProgramShowCaseBinding, and ArchivedContentBinding becomes FragmentArchivedContentBinding. Following that pattern, the card binding moves out to ItemCommunityShowcaseBinding with its body unchanged. That frees CommunityShowcaseBinding for the showcase section layout, which holds community_showcase_header_text and rv_community_showcase.

I could leave this class alone and add a separate section binding under some other name. That would keep the one mismatch the rename is meant to remove, and two nearly identical names would point at different layouts. So I rewrite this class in place. The root type becomes ConstraintLayout, and it gets two required fields, communityShowcaseHeaderText and rvCommunityShowcase. I keep the existing bind shape: a labeled missingId block, a null check per view, and the root cast last. When a view is missing, it throws a NullPointerException whose message is "Missing required view with ID: " followed by getResourceName of the failing id.

There are a few edge cases. I give the new class no inflate method, because the section is probably reached through an already inflated hierarchy such as an include or a fragment's view. The caller therefore always passes an inflated root. The header is checked before the list, so if both are missing, the error names the header id. The root cast runs only after both lookups succeed. A wrong root type therefore surfaces as a ClassCastException, not as a missing-view error. ViewBindings.findChildViewById searches below the root, so the root's own id never satisfies a lookup.

Every caller needs updating. Any adapter that calls CommunityShowcaseBinding.inflate and reads image or title has to switch to the item binding. Because the inflate method and both fields disappear from this class, those callers will probably fail to compile instead of misbehaving quietly, and that makes them easy to find. Code that hosts the section should start using the rewritten class. I still need to check whether the layout that holds these two ids declares a ConstraintLayout root, and whether any reflection- or name-based lookups refer to the old class.

A test should bind a ConstraintLayout holding both children and check that getRoot and both fields are the expected instances. With both children missing, it should expect a NullPointerException that names community_showcase_header_text. With only the list missing, the exception should name rv_community_showcase. A root of another type that contains both children should throw ClassCastException. For the moved item binding, one test should confirm that inflate with attachToParent true adds the card to the parent, and that bind still returns the card as its root.